The loop that lays out search recommendations in rows of up to four uses an inner counter named `i2`, next to the outer row-start counter `i`. The name hides its role and makes the row-filling logic hard to follow. Rename it so each counter's purpose is clear, with layout behaviour unchanged.

In WXSearchFragment, the recommendation layout walks the list with an outer index `i` marking the start of each row. For every row it inflates a WxSearchRecommendRowBinding and copies `i` into `i2`. It then adds item views while `i2 < i + 4` and `i2 < list.size()`, appends the row with index -1, and finally sets `i = i2`. The logic is correct, but `i2` reads like a second loop variable and tells a reader nothing. Its real job is to index the current item inside the row.

I'm renaming it to `itemIndex` and touching nothing else. The bounds, the "at most four per row" comment and the -1 append all stay as they are. Merging the two counters or turning the inner loop into a `for` over `Math.min(i + 4, list.size())` would also work, but either goes beyond a clarity rename and risks subtle changes. The name is local to the loop, so nothing else in the file needs to change. A test, if one exists, should still see 10 items give rows of 4, 4 and 2, and an exact multiple of four leave no empty trailing row.